In the debug wizard, assigning a clock domain to the unassigned nets gives the clock to every net in the tree, which overwrites the domains the user already chose. The wizard should apply it only to the nets that still lack a clock domain. That set should track the net list as it is edited, not a snapshot of the setup's clock nets taken when the wizard opens.

Today the DebugWizard constructor calls getCurrentDebugNets on the new DebugCoreWizardMgr. It keeps only the clock NetVector, as a list in clockDomainNets, and throws away the other two outputs. ClockDomainFlags.hasClockDomains tests only whether that list is non-empty. NetsTreePanel.assignClockDomain receives the collection but ignores it and writes the clock into netMap for every leaf of treeItems. So the collection means "clock nets offered" in one place and is unused in another, and the bulk assignment replaces existing domains.

I will give clockDomainNets a new meaning: the leaf nets that still have no clock domain, with a bus contributing its bits. The tree refreshes it each time it rebuilds rows. For that I will pull a netsWithoutClockDomain list out of the counting code. assignClockDomain will then iterate only that collection. I will drop the constructor's read and the NetVector and OptGroupVec imports. hasClockDomains can no longer test the collection, because the collection is now empty exactly when nothing needs a domain, so it asks the selection page whether the unassigned nets are chosen. A test should show that assigning a clock leaves already-assigned nets unchanged, fills every bit of an unassigned bus, and sets a domain on nets added after the wizard opened.